The undelivered orders screen shows no bags, or misses some, even when the server returns them. A malformed response fails silently and leaves the user with an empty screen. Bags whose color code cannot be parsed sometimes show another bag's color swatch. Bags should list reliably, errors should be visible, and swatches accurate.

While parsing the response, the code builds a `deliveryBag`, fills it from the matching `eachBagDetails` (including `setTotal(getEstimateTotal())`), and later gives it an empty `ItemDetailsFullList`. But within that block the bag is never added to `deliveryBags`, so the adapter probably gets nothing to show for those entries. I'll add the bag to the list at the end of that block. Setting the empty item list afterwards still works, because the list holds the same object. When a `JSONException` is caught, only the stack trace is printed. I'll also show the existing `R.string.someerror` toast so the user knows loading failed, which matches how other failures in the activity probably report errors.

In the child view binding, `Color.parseColor` throws on a bad or null color code, and the empty catch leaves whatever drawable the recycled `ivimage` already had. Clearing it to null in the catch keeps a stale color from showing. A test should check that the parsed bags reach the list, that a malformed JSON response shows the toast, and that an invalid color code leaves the image empty.